Several Robolectric test classes each carry their own private copies of the same helpers: one walks a view tree for the first view of a given class, one returns the latest dialog's decor view, and one reports the parameters of the last request to an endpoint with uid and token stripped. The copies have already drifted, and one of them throws instead of returning null when no request was made. I want these helpers to live in one place that every test can reach, with the same behaviour everywhere, so the tests stay short and consistent.

Today UserCenterTest defines a private static find(View, Class) that recurses through ViewGroup children and returns the first view that is an instance of the class, or null. It also defines a private static dialog() returning ShadowDialog.getLatestDialog().getWindow().getDecorView(), and a private instance method sent(endpoint). That method reads server.backend.last(endpoint), returns null when there is no such request, copies the params into a TreeMap, drops uid and token, and returns toString(). FinanceAdministerTest has the same three. LeaveAndRecruitmentTest has dialog() and a sent() that dereferences last(endpoint) without a null check, so it throws where the others return null. Probably more test classes have copies too.

The cause is plain duplication, and the copies have already drifted. The TestBackend rule is the object every test holds as server, and it already owns backend. It also offers static helpers that tests import statically, like inDialog, texts, tap and waitFor. So it is the natural home. I'll add sent as an instance method there, because it needs the rule's backend. Callers then write server.sent("/modify"). I'll add dialog() and find() as public statics next to the existing ones, so tests can import them statically and keep calling dialog() and find(...) unchanged.

I could instead make a common base class for the tests. But the tests already compose behaviour through the rule and static imports, and a base class would couple their hierarchies for three small methods. Keeping sent on the rule also means it can reach backend directly, without each test passing server.backend.

For edge cases, sent keeps the null-returning form. That matters for the waitFor polls in UserCenterTest, such as waiting until "{marriage=已婚}".equals(server.sent("/modify")). Before the first request lands, last() may return null, and the poll has to see false rather than an exception. In LeaveAndRecruitmentTest, adopting the shared version changes a missing request from a NullPointerException into an assertEquals mismatch against null. That is a clearer failure. The TreeMap ordering that makes the "{a=..., b=...}" strings deterministic stays exactly as it was. dialog() still throws if no dialog has been shown, the same as before. find still searches depth first and returns the first match, including the root itself.

Besides moving the methods, TestBackend needs imports for Map and TreeMap, and it probably needs View, ViewGroup and ShadowDialog if those aren't already imported. In UserCenterTest I'll add static imports of TestBackend.dialog and TestBackend.find. I'll drop the now-unused imports of ViewGroup, backend.Backend, Map and TreeMap, and rewrite every sent(...) call as server.sent(...). That covers /modify, /suggestion, /editservice_gp, /getcode, /editmobile, /editpasswd, /newsdetails and /helpdetails. FinanceAdministerTest and LeaveAndRecruitmentTest get the same treatment. In LeaveAndRecruitmentTest, Map stays imported because the test still uses it for table rows, and only TreeMap goes. FinanceAdministerTest has another private helper above pick that returns null, and it stays. Other test files should be checked for similar copies that would clash with the static imports.

No new test is needed. The existing assertions already pin the behaviour down, since every expected parameter string must still match exactly through the shared sent, and every dialog lookup must still resolve through the shared find and dialog. If the suite passes unchanged apart from the call sites, the move preserved behaviour.